The subclass picker in the type tree item, the one that lets a user choose a concrete subtype for a declared type, still builds on the old JDT `TypeSelectionDialog`. That class is gone from the Eclipse platform we are moving to, so this code no longer compiles against it. The wanted outcome is that the picker keeps working on the new platform and behaves exactly as before. For `java.lang.Object`, every workspace type is offered. For any other type, only its hierarchy is offered, the list is pre-filled with all candidates as soon as the dialog opens, and the same title and message are shown.

Right now `TreeNodeTypeItem` creates a `TypeSelectionDialog` in two branches. When `getType()` equals "java.lang.Object" it passes a workspace scope from `SearchEngine.createWorkspaceScope()`. Otherwise it builds its own `myScope` around the type's hierarchy and then calls `setFilter("*")`, so that every type in that scope is listed as soon as the dialog opens. Both branches pass the shell, the workbench progress service, an element-kind constant of 5, and the scope. `TypeSelectionDialog` no longer exists in the target platform, so the class breaks along with the other deprecated APIs that this migration deals with.

The direct replacement is `FilteredTypesSelectionDialog`. Its constructor takes the shell, a multi-select boolean, the runnable context, the scope, and the element kinds. That means the scope and the kind swap places, and I pass `false` to keep single selection, matching the old dialog. I keep the literal 5 unchanged instead of rewriting it as named constants, so the kinds being searched stay identical. `setFilter` has no counterpart, and `setInitialPattern("*")` is the equivalent for pre-filling the list, so the wildcard behaviour is kept only in the non-Object branch, as it is today. The calls to `setTitle` and the rest of the code after construction appear untouched. I still need to confirm that the way the result is read afterwards is compatible with the new dialog.

`SelectExceptionAction` gets the same treatment: the same argument reordering and the same `setInitialPattern`. Other files in the migration swap `WorkbenchHelp` for the workbench help system and `IResourceNavigator` for `CommonNavigator`. A test should open the picker for `java.lang.Object` and for some other type. For the other type, it should check that candidates appear immediately and only from that type's hierarchy, that only one type can be selected, and that cancelling leaves the attribute cleared as before.